The voucher payment screen's fare breakup does not reliably show the cart's lines (vouchers, handling charges and GST) above the total. These lines should appear in the breakup every time the screen opens, without losing the total line, so buyers see what they are paying for.

Right now `loadPaymentDetails` only reads the intent extras and the saved voucher response. A separate `onCreate` override calls `super.onCreate`, clears `fareBreakUpHashMap`, and then puts the vouchers, handling charges and GST lines. By then the base payment screen has probably already built its views from the map, so the lines arrive too late. The clear probably also wipes the total the base adds. The fix is to put the three lines in `loadPaymentDetails`, right after the extras are read, and drop the `onCreate` override and the clear. That works only if the base calls `loadPaymentDetails` before it adds the total and builds its views, so I still need to check that call order.

The activities `PaymentOptionsActivity` is getting the same restructuring, so both screens end up with one pattern. The amounts keep their `Math.round` values. `voucherCount` defaults to 0, so the label may read "Vouchers (0)" if the extra is missing. A test should check that the rendered breakup contains the three lines above the total and that the total is still present. Whether the lines keep their order depends on the map type, which still needs a look.